When I open another drawer screen, such as Categories or Wallet, the cart and notification badges in the toolbar go blank. That happens even though there are still items in the cart and unread notifications. The menu is rebuilt for that screen, and the new badges should show the same counts the Home screen showed.

Each drawer screen makes MainActivity rebuild the options menu. While it does, notificationCountView is pointed at a newly inflated count_text view, and probably notificationBadge is too, by similar code in the part of the menu setup I have not changed. Those new views start empty. updateNotificationBadge only touches whatever view is current when it is called, and nothing remembers the last unread count. So the counts stay lost until another update happens to arrive. I will store the count in an unreadCount field inside updateNotificationBadge. Right after the menu views are found, I will call updateCartBadge() and updateNotificationBadge(unreadCount). I prefer this to re-fetching counts on every menu rebuild, because it costs nothing and keeps the zero-hides rule in one place. The cart badge comes from updateCartBadge(), which probably reads its count fresh, so it needs no stored copy.

The test should start from Home showing 2 and 4. It then opens nav_categories and nav_wallet in turn. For each one it waits for the screen and its loading dialog to settle, then checks that both badges are VISIBLE with the texts "2" and "4".